The verification-area tests reach the person-details step by signing in as the default account, planting a stored PIN entry for anna@example.com, and clicking the profile's second action without checking that it is visible. That does not match what a real user goes through. The tests should start as an account that has not been verified yet. They should confirm that such a user actually sees the verify entry on their profile, and they should fill in and check details that belong to that person.

Today `openPersonPage` calls `app.signIn()` with no argument, writes `ENCRYPTED_PIN_SIXanna@example.com` into Hawk, then clicks `openProfile().getSecondActionLayout()` without checking it. The planted PIN key is probably there to get past a PIN gate for anna, which suggests she is not the user this flow is meant for. Because the click happens blind, the test never shows that an unverified user is offered verification. `performClick` may still work on a hidden view, so the tests could pass even if the profile never showed the button.

I'll sign in as piotr@example.com, who I expect the test data to treat as not yet verified. I need to check that before relying on it. I'll drop the Hawk write rather than adjust it, because if the flow needs no PIN hack for an ordinary unverified user, the hack was only hiding something. I'll keep the `EditProfileBinding` from `openProfile()` and assert `getSecondActionLayout().isShown()` with a message saying an unverified user sees the verify button. Then I'll click it. `isShown` catches a parent being hidden, not just the view itself.

Because the user changes, the person data has to change too. `fillPerson` will enter Piotr / Kowalski. The empty-last-name validation test re-enters Kowalski, and the check on the data sent through `getAccountVerification` must look for "Kowalski" along with "true" and "1985-01-01". Those last two stay as they are. The citizenship, country and address values stay unchanged. Every test that goes through `openPersonPage` now also pins that the verify entry is visible for this user.